Event posting in the detail and trade code goes through an unclearly named entry point: the single-letter `f` with its methods `a(...)`, alongside a separate `EventManager`. Callers such as MultiMediaViewHolder are hard to read and inconsistent. Every call site should use one clearly named event entry point with readable method names, and behaviour should stay the same.

MultiMediaViewHolder imports `com.taobao.android.trade.event.f`. When `stopped` is true, it builds a `ShopParamHolder` and posts it with `f.a(a, mHolder)`. Elsewhere, the same `f` is used as `f.a(activity).a(param)` to get a per-context bus and post to it. Other callers use `EventManager.post(context, event)`. So one concept has three spellings, and the single-letter ones give readers no hint that they post an event. I am moving everything onto `EventCenter`, which has `post(context, event)` and `getBusFor(context).post(event)`. That keeps both call shapes that already exist, rather than forcing every caller into one form.

This is a rename, so the arguments and the conditions around each post stay the same. Here the post is still gated on `stopped`. The same switch has to happen in the other subscribers, handlers and holders that use `f` or `EventManager`, and some of them need a new import. A test should check that a stopped playback still delivers a `ShopParamHolder` to subscribers registered for that context.